The exchange-record (withdraw history) screen does not fit the rest of the app. It extends an activity base class with an unclear name instead of the standard AppCompat activity. It also casts its layout to a binding type from a different package whose name does not match the `activity_withdraw` layout. The screen should build and open like the other screens, with a binding that actually matches its layout.

Right now `WithdrawActivity` extends `c_2` and declares its `binding` as `com.base.app.databinding.WithdrawBinding`. In `onCreate` it calls `DataBindingUtil.setContentView` with `R.layout.activity_withdraw` and casts the result to that type. The class name `WithdrawBinding` is already used, under `app.databinding`, by `GoldCoinActivity` for its own screen. So the name probably belongs to another layout and not to `activity_withdraw`. The binding generated for `activity_withdraw` would be `ActivityWithdrawBinding` under `app.databinding`. If the types don't match, the cast either fails to compile or throws at runtime just before the observers are registered. Those observers rely on `binding` being assigned.

The sibling activities (`GoldCoinActivity`, `LoginActivity`, `FightActivity`) are moving from `c_2` to `AppCompatActivity`. I'll do the same here and switch the field and cast to `ActivityWithdrawBinding`. Inventing a separate base class would not match the pattern the other screens follow.

The lazily created view model uses `ViewModelProvider` with `this` as the owner, and it still works with an AppCompat activity. I should still check that the view IDs the code reads through `binding` exist in `activity_withdraw`. A test should launch the activity and confirm that the binding inflates without a cast error. It should also confirm that the record list and the error observer behave as they did before.